The class that tracks a running task is hard to read and easy to confuse. Its class name, `a_2`, is shared by the SDK entry class, and its methods are named `b()`, `a(...)` and `c()`. Give it and its accessors descriptive names so callers show what they do, with behaviour unchanged.

Today the SDK entry class in `cn.lorreren.octopus.aspirit.b` is itself `a_2`. Its `startTask` resets the tracker by writing out the full name `cn.lorreren.octopus.aspirit.utils.a_2.reset()`. It has to spell out the package because its own simple name clashes with the tracker's. The tracker keeps the timestamps and the `LogInfoBean` that gets uploaded when the task ends. Its singleton accessor is `b()`, stage and crawl entries are added through two overloads of `a(...)`, and `c()` returns the log. I'm renaming the tracker to `TaskTracker`, with `getInstance`, `addStage`, `addCrawledInfo` and `getLogInfo`. That also lets this file import it and call `TaskTracker.reset()`, so the entry class keeps its own name.

The behaviour doesn't change. `reset()` still swaps in a fresh instance before the activity starts. Every caller has to move together: the presenter, the main activity, the log-upload service, and the task test's `tracker()` helper along with its `stage` and `crawled_infos` assertions. The fields `a` through `f` keep their names for now. I'll run the existing tests to confirm the stage strings and crawled-info entries still come out the same.